The search screen has two problems. Typing in the search box gets no live response, and the history section headers hide the wrong way. When one list is empty, a different section's header disappears, while the empty one stays visible. Typing should be reacted to as it happens, and each header should hide only when its own list is empty.

The search page wires et_search_page only to an editor-action listener, so nothing happens until the user submits. There is probably already a text-change listener, mTextChangeListener, defined in this activity that is never attached. That is why typing has no effect. I'll register it on et_search_page next to the editor-action listener rather than writing a new watcher inline. Its body still needs a look, to confirm it handles empty text and does not fire searches too eagerly.

The visibility checks pair the lists with the wrong headers. ll_search_lab2 is hidden based on lists1 and ll_search_lab3 based on lists2, but the data actually feeds them the other way round. I'll swap the conditions so that lists2 controls ll_search_lab2 and lists1 controls ll_search_lab3. A test should fill exactly one list and check that only the matching header stays visible. It should also check that typing calls the listener.